The assets list adapter calls view-holder methods with unclear single-letter names (`a`, `g`, `f`). These probably do not match the view-holder API the project builds against. The code is also hard to read: nobody can tell at a glance which call hides a view, which finds one, or which sets a background.

The adapter should use the holder's readable, documented methods and keep exactly the same on-screen behaviour. That covers icon loading, visibility of the "can't show details" text and the arrow, and the background for each payment code. Other list adapters need the same cleanup.

Right now the adapter loads the icon only when `getIcon()` is non-empty, through `helper.a(R.id.iv_logo)`. It toggles `tv_can_not_show_details` and `iv_ritht_arrows` with `helper.g(id, flag)` depending on `isIs_can_jump()`. It sets the root background from `getPayment_code()` with `helper.f(id, res)`. The rest of the method already uses readable names such as `setText` and `getContext()`. So the single-letter calls are the odd ones out. They probably fail against the `BaseViewHolder` the project actually uses.

The sibling adapters being converted suggest a consistent mapping. `a` becomes `findView`, `c` becomes `getView`, `g` becomes `setGone`, `l` becomes `setVisible` and `j` becomes `setText`. By that mapping, `f` here corresponds to `setBackgroundResource`. I keep `findView` for the logo, not `getView`, because that matches how `a` is translated elsewhere. I keep every boolean argument exactly as it is, so `setGone(..., true)` hides the details text when the item can jump and `setGone(..., false)` shows the arrow. I won't invert or "fix" the branches, because this work is a rename only. I'd rather not introduce wrapper helpers either. The library's own names are what the other adapters are moving to.

One edge case: `findView` can return null if the id is missing from the layout. That would surface inside `GlideEngine.loadUrlImage`, so I should check that `iv_logo` exists in the item layout. The remaining adapters with the same single-letter calls also need converting, including overridden `l`/`r()` that become `convert`/`getContext()`.

A test should bind an item with `is_can_jump` true and one with it false, and check visibility of both views and the details text. It should check that each of the four payment codes picks its matching `my_assets_bg` drawable. It should also confirm that an empty icon leaves the image view untouched.